In the synergy list adapter's getView, the row that is inflated or recycled sits in a local named `binding`. The adapter doesn't use view binding, so the name suggests a generated binding object that isn't there and confuses anyone reading or extending the row setup. Rename it to describe a plain row view. Behaviour must stay exactly the same.

Right now getView takes convertView, or inflates list_cypher_synergy when it is null, and stores the result in `binding`. It then colors the background by whether winRate is at least 0.5, runs findViewById for the two CircleImageViews and the two TextViews, and returns that same object. Every use treats it as an ordinary Android View, with setBackgroundColor, findViewById and the return value. The name is the only problem. It looks like a leftover, or an expectation that view binding is in play, and it invites someone to reach for binding-style properties that don't exist.

A real switch to a generated binding class would need build configuration and layout binding that I don't want to assume, so I'm only renaming the local to `view` everywhere it appears, including the return. Nothing else in the method depends on the identifier. The recycling comment, the win/lose color condition and the explain text all stay as they are. No new test is needed. Any existing adapter or UI test should still pass unchanged, since the row keeps the same background color and contents.